When the payment statistics query returns an empty array, or a row without paymentState, the caller never hears back, so the month order screen hangs on its loading state. An empty result should give an empty list, and a missing paymentState should end the load as a failure.

In the listener's onSuccess, only a null array takes the else branch, which sends an empty list through onSuccess and then calls onFinish. A non-null array with no rows goes down the normal path instead. There, the final callback fires only when completedCount reaches totalCount, the row count, so with no rows nothing ever calls back. A row that has no paymentState returns straight away, and the comment says this on purpose: no callback is made. Either way the callback gets no onFinish, and the screen probably keeps its progress dialog up. I can widen the null check to also cover an empty array, which reuses the existing success branch.

For the missing field I call onFailure(-1, "paymentState") and then onFinish before returning. That matches how fetchBallById now pairs onFailure with onFinish. Earlier rows may already have started work before the bad row is reached, so a late callback after the failure still needs a look. A unit test can feed an empty JSONArray to the listener and expect exactly an empty list followed by "finish". A screen test can strip paymentState from a seeded order and expect the error view shown with the dialog dismissed.